CatchSuspendLambda's default case casts its receiver to an unclear type named c1, and the class implements the raw Function3 type. This makes the press-gesture handler hard to read and type-check. The receiver should use the real press gesture scope type, and the interface should carry explicit type arguments.

Right now the default branch of invoke, which every caseIndex outside 0 to 3 falls into, casts obj to c1, imported from z. The name tells a reader nothing. This branch reads a position from obj2 and builds a new CatchSuspendLambda with index 4, which looks like press-gesture handling. So the receiver is probably Compose's PressGestureScope. I import androidx.compose.foundation.gestures.PressGestureScope and cast to it. The cast still fails at runtime if a caller passes something else, so I need to confirm that every call site for index 4 really supplies a PressGestureScope.

The class also implements raw Function3. I give it Object for all four type arguments. That keeps the erased invoke signature unchanged while removing raw-type warnings, whereas narrower type parameters would force changes to the other cases. Other files that refer to c1 probably need the same rename. A test should run caseIndex 4 with a PressGestureScope receiver and check that the cast succeeds and the handler completes.